The word screen misbehaves in several ways. Loaded word lists (and the catalogue on the main screen) replace the list data from a background thread, so a ListView can see its adapter change before being told. Choosing earpiece playback actually turns the speakerphone on. A recorder error, or a failed stop, can crash the screen or leave the recorder unreleased. A recording the player cannot prepare still gets started. The screen should stay consistent and usable: lists change only on the main thread, earpiece mode really uses the earpiece, and recording or playback failures are handled.

Right now `loadData` assigns `list = xl.readWords(id)` on the worker thread and then sends an empty `LOAD_COMPLETE`, whose handler only calls `adapter.notifyDataSetChanged()`. The adapter probably reads `list` directly, as `MainActivity`'s adapter reads its field. So between the assignment and the message being handled, the adapter's count already differs from what the ListView last saw. A ListView treats that as an error. The fix is to hand the loaded words to the main thread as `msg.obj` and assign `list` inside the `LOAD_COMPLETE` case, just before the notify. The catalogue load in `MainActivity` has the same shape and gets the same treatment. Sending the result in the message is simpler than posting a runnable or adding locking, and the existing handler already does the right thing once the assignment moves into it.

Recording has two failure paths. In `stopRecording`, `release()` sits inside the same try as `stop()`, so a `RuntimeException` from `stop()` skips the release while `mediaRecorder` is still set to null, and the recorder leaks. I move `release()` after the try so it always runs. The `setOnErrorListener` callback calls `stop()` with only a null check and no try around it. A recorder in its error state throws there, which would escape the callback before the UI leaves the recording state. I wrap it the same way. On playback, an exception from `mediaPlayer.prepare()` is printed and execution falls through to `mediaPlayer.start()` on an unprepared player. After the stack trace, the method should simply return.

The sound-mode menu decides which way to switch based on `isSpeakerphoneOn()`. Its earpiece branch sets the speakerphone on and `MODE_IN_CALL` while the toast announces earpiece playback, which contradicts itself. Earpiece mode should have the speakerphone off. But once both states have the speakerphone off, the speakerphone can no longer tell them apart, so the toggle has to key on `getMode() == AudioManager.MODE_IN_CALL`.

For tests, the sound-mode test should expect the speakerphone off after the first click, with the mode `MODE_IN_CALL`. A recorder whose `stop()` throws, driven through its error listener, should leave `isRecording` false and `ibPlay` enabled. An empty recording file with strict player-state checking should leave the player not playing. For the lists, the test waits until the worker has posted the completion message, without running the main looper. At that point the ListView count must still equal the adapter count. After idling the looper, the expected rows should appear.